In the cost list view, the code that works out how many days to list for a chosen month uses the terse locals c_month and c_date. Their meaning is hard to read next to the selected month. They should carry clear names so the current-month rule reads plainly. The behaviour must not change.

The method takes a Calendar in the Chinese locale. It stores the current month, as MONTH + 1, in c_month and today's day of the month in c_date. It then sets the calendar to the selected year and month. If the selected month equals c_month, count is set to c_date, so the list stops at today. Otherwise count comes from calendar.get(Calendar.DATE), which per the nearby comment is the month's last day. The names c_month and c_date sit right beside month and calendar, and they invite confusion about which value is "now" and which is the selection. I will rename them to currentMonth and today, which say what they hold.

This is a pure rename of two locals, so the comparison, the assignment and the fallback branch stay as they are. The existing comment already explains the rule. I need to check that neither name is used later in the method. Nothing else has to change. A test could confirm that count still equals today's date for the current month and the month's length for any other month.